The parameters of getCachedModel in RenderWorld are called i, j, k and n. A reader cannot tell which one is the model id and which are coordinates, so the key-packing comment and the call to loadModel are hard to check. Give them meaningful names without changing behaviour.

getCachedModel builds a 64-bit cache key from the low 16 bits of four arguments. The second argument goes in the top slot and the first in the bottom slot. It looks the key up in locCache and, on a miss, calls StreamLoader.sharedState.loadModel with the arguments in their original order and stores the result. The first argument sits in the lowest slot and is passed first to loadModel, so it is probably the model id. The other three are probably x, y and z coordinates. I'm renaming to id, x, y, z and leaving the last parameter, the short s, alone because its role is unclear. The comment's example (x=1, y=2, z=3, id=4 gives 0x0001000200030004) and its note that values above 16 bits collide need to use the new names.

This is a rename only, so the key layout, the argument order to loadModel and the caching all stay exactly the same. Other files probably get matching renames. The signature, argument order and return type are unchanged, so callers of getCachedModel should still compile. A test could pin the key layout with the comment's example values and check that a second call with the same arguments returns the cached model.